The MfpCommand hooks in WriteReversedDataCommand (isSecureChannelNeeded, getSendMode, getReceiveMode, getResponseData) need to follow the renamed base-class contract. Without that, the @Override methods no longer match anything in MfpCommand and the class fails to compile. Return values and behaviour must stay exactly as they are.

WriteReversedDataCommand overrides four MfpCommand hooks. isSecureChannelNeeded returns false. getSendMode and getReceiveMode both return CommunicationMode.Plain whatever the secure flag says. getResponseData hands back the responseData field. The base contract is being renamed across every command, and sibling commands such as WriteCrcCommand, ComputeMacCommand and GetKeyInfoCommand get the same treatment. The new names are requiresAuthentication, getCommunicationMode, getResponseCommunicationMode and getExtraData. Keeping the old names here would leave dead @Override methods, so the build would fail.

I'm only renaming these methods. Bodies, return values and the final modifiers stay unchanged, so the command still runs without authentication, plain in both directions, and exposes responseData. This is not the time to also rethink whether the secure parameter should matter. Callers in the dispatch code probably still use the old names, and I still need to check those. A test should confirm that, for both secure=true and secure=false, this command reports no authentication, Plain for both the command and response modes, and that getExtraData returns the parsed response.